The screen bindings refer to views by raw numeric resource ids instead of by name. The lungs exam binding is one example, and the login, results, patient details and heart exam screens are others. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. A view then silently lands in the wrong binding slot or is never found, and the screen crashes or misbehaves when it is created. Every binding should follow the current layout ids, so that resource changes no longer break screens.

Right now `LungsProExamScreenBindingImpl` fills `sViewsWithIds` in its static block with integer literals such as 2131296516 and 2131296399. Each one maps to a slot from 3 to 27. Slots 0 to 2 are not in the map because those views are found by their binding tags. The array length is 28, so every slot index has to stay below that. The constructor then casts each slot to a concrete widget type, such as `RelativeLayout`, `TableLayout`, `TextView` or `AudioPointView`. A stale literal therefore does more than miss a view. If it happens to match a different view of another type, the cast fails. If it matches nothing, the field is null and the code fails later.

The root cause is that these literals are fixed copies of values that the resource compiler assigns on every build. They are not stable. Any change to the set of ids renumbers them, and nothing here would notice. The fix is to refer to the ids through `R.id`, so the compiler resolves them against the current resources. Each literal becomes the id name it currently stands for, for example `rlExamContainer` for slot 3 and `btRedo` for slot 27. I need to confirm each pairing against the existing generated `R` values and against the layout before relying on it. A single mismatch would reproduce exactly the bug I am trying to remove.

Some neighbouring bindings already write `com.torlarel.home.R.id.resultsRoot` and `com.torlarel.home.R.id.pointsLayout` fully qualified. I could copy that style, but importing `com.torlarel.home.R` keeps twenty-five entries readable. Looking the ids up by name at runtime through `getIdentifier` would also work, but it is slower and moves typos from compile time to runtime, so I am not doing that. The slot numbers themselves stay exactly as they are, because the constructor casts depend on them.

Some names, like `dot0`, also appear in the heart exam layouts. That is fine, because `R.id` is shared across layouts and the map is only applied within this layout's view tree. The same treatment has to go to the other bindings that use literals. These are results, login, heart exam summary, patient details and heart exam. The heart exam screen's `getColorFromResource` calls also pass raw colour numbers, which should become `R.color.red` and `R.color.iconTint`. Every id name I reference must actually exist in the app's resources, or the build will fail, which is the behaviour I want.

A test should inflate each affected layout through its binding and assert that every bound field is non-null and of the expected widget type. That pins the slot-to-view pairing. Ideally the test also runs after adding an unrelated resource, to show that the bindings no longer depend on the numeric values.